The in-content note markers drawn beside annotated text in the EPUB reader ignore colour. The decoration's tint and the template's default tint are never applied, and the generated HTML has a malformed stray `!important"` after the class attribute. Each note marker should show its annotation's colour, falling back to the configured default tint, so users can tell notes apart at a glance.

Right now `wrapMark` builds the marker element from only a class name. It reads `decoration.style` into a local and never uses it. The markup it emits is `class="$className" !important"`, which is broken attribute syntax and carries no colour. `createNoteDecoration` accepts a `defaultTint` parameter, but nothing passes it into the element builder, so every marker looks the same. I'll add a `defaultTint` argument to `wrapMark` and forward it from the template's `element` lambda. When the style is a `DecorationStyleAnnotationMark` (from the epub package, so it needs an import), I'll use its `tint`; otherwise I'll use the default. The colour goes into an inline `style="background-color: … !important"`, which repairs the stray fragment. The `!important` keeps the inline value from being overridden.

To turn the colour into CSS I'll write a small helper that emits `rgba(r, g, b, a)`, with alpha as `alpha / 255.0`, so translucent tints keep their transparency. Hex would need ARGB-to-RGBA reordering. A fixed colour rule in the stylesheet can't vary per decoration. I still need to check that `DecorationStyleAnnotationMark` really exposes a `tint` Int. A test should render a decoration with a custom tint and one with a different style, and check that the element's background matches the tint and the default respectively. It should also check the alpha formatting.